After music scores upload successfully on the upload music course screen, the list refreshes, but the earlier selection stays active. Later actions may then act on scores the user no longer sees as selected. The selection should be cleared whenever an upload finishes successfully.

Right now the two success paths in UploadMusicCourseActivity close the progress dialog. One of them shows a toast that, when the selected mode is "1", tells the user to pick a cover for the course. Both paths then call uploadAdapter.setNewData(musicScores) to redraw the list. Nothing resets selectedMusicIds, though. After the refresh the rows probably look unselected, but the id collection still holds the old selection. A later step that reads selectedMusicIds, such as attaching to a course, would probably use stale ids.

In both success branches I'll clear selectedMusicIds just before the adapter refresh, with a null guard to match the existing uploadAdapter check. I'll still need to check how the adapter decides which rows are checked. If it reads this same collection, clearing it first lets the redraw show everything unchecked. A test should finish an upload in each path and confirm the selection is empty and no row shows as checked.